The time recording command never tells its listener that it has finished. After it opens the time record overview screen, the caller is left waiting for a completion signal that never arrives. Any flow that waits for the command to end, or runs the next step when it does, stalls. The command should report done once the overview screen has been started, as other commands do.

At present, TimeRecordCommand's execute calls notifyStart, builds an Intent for TimeRecordOverviewActivity and starts it, and then returns. It never calls notifyDone, so onCommandFinished never reaches the registered CommandListener. Whatever tracks running commands probably goes on treating this one as active. The command's job ends with launching the screen, because the time recording itself happens inside that activity. So the right point to report completion is right after startActivity. I could wait for a result from the activity, but nothing in this command gets a result back, and that would need a lot of extra wiring for no clear gain. I am adding one notifyDone call after starting the activity.

For the test I am adding a case to SellingJobsTest. It takes the main activity, inits a TimeRecordCommand with a listener that collects finished commands, and calls execute. It then checks two things. First, the next started activity, read through shadowOf(main), is TimeRecordOverviewActivity by class name. Second, the listener got exactly one finish callback, which also guards against double reporting. The test needs imports for ArrayList, List and the overview activity.